The provider factories in app.provider, including the one that supplies TradeApi for the monthly profit detail screen, are built on types with unclear short names (b_2, d_2, a_2 from packages a8 and b8). That makes the factories hard to read, and it keeps them out of step with code that expects the standard Dagger factory and javax.inject provider types. I want every factory in this package to use the standard Dagger and javax.inject types. What each factory hands out, and how it treats a null result, must not change.

Today ProfitsDetailMonthFactory implements b_2<TradeApi> and holds an a_2<ProfitsDetailMonthModel>. Its constructor and create() take that same type. get() calls proxyProvide, which reads the provider once per call and keeps nothing between calls. It then passes the model to provideProxy, which calls module.adapt and runs the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". adapt only widens the type, so the TradeApi returned is the same ProfitsDetailMonthModel object. The logic is fine. The trouble is that the contracts are expressed through types whose names say nothing, so no reader or caller can tell these are ordinary Dagger factories.

I will switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<TradeApi>, and the field, constructor, create() and proxyProvide() will take Provider. The null check will become Preconditions.checkNotNull with the same message text. I could leave the odd types in place and bridge them with small adapters, but that keeps both vocabularies alive and adds a wrapper around every provider. A straight swap is simpler. The same edit has to go through DataFactory, HomeFactory, DiscoverFactory, OrderListFactory and the other factories in the package. Whatever code builds these factories still needs a look, because it probably passes a_2 instances into create(), and those calls will no longer compile until they pass a Provider.

The behavior that must hold is small but worth pinning. One get() means exactly one provider read. The adapted object is the same instance the provider returned. A null from adapt must still fail fast. checkNotNull probably throws a NullPointerException with the given message, and d_2.b probably did the same, but that is worth confirming. A test should back a factory with a counting Provider and check three things: the counter goes up by one on each get(), get() returns the identical model object, and an adapt that returns null fails with that exact message.